The methods in GetNeedLoadInternalUserStatusModelMapper call their input `type` in both directions, so every line reads `type.getX()`. Inside `transform` and `reverse`, the reader has to look back at the signature to learn whether `type` is the model or the entity. That is easy to get wrong in a mapper with thirty-odd fields that differ by direction. I want each parameter named after what it holds, so the source of each copy is plain at a glance. The mapping behaviour must stay exactly as it is today. Other mappers with the same habit should get the same treatment.

Today `transform` takes a `GetNeedLoadInternalUserStatusModel` and `reverse` takes a `GetNeedLoadInternalUserStatus`, and both call that argument `type`. Each method builds a fresh target object named after its class and copies field by field from `type`. The directions are not symmetric. `transform` copies PrimaryContactID, and the comment on `transform` says that copy happens only in this direction. `reverse` carries fields that `transform` does not touch: bidedById, bidingStatus, customerRefId, the freight code and slab, and the express-delivery flag and date. It also has the special requirement list, which goes through `mModelMapper`. With the generic name, it takes effort to confirm which object a given getter is being read from.

The fix is a rename only. The input in `transform` becomes `getNeedLoadInternalUserStatusModel`, and the input in `reverse` becomes `getNeedLoadInternalUserStatus`. Each new name matches the type's own name in lower camel case, which is how the locals here are already named. I could have added a short alias or picked abbreviated names. Matching the type name keeps the file consistent with itself and with the other mappers that get the same rename, such as PostApprovalImageDTOMapper, where the DTO input becomes `postApprovalImageDTO` and the entity input becomes `postApprovalImage`. Parameter names are not part of a Java method's signature for overriding or calling, so the `@Override` annotations still hold and no caller has to change.

The one real hazard comes from the naming scheme itself. In `transform`, the new local target is `getNeedLoadInternalUserStatus`. In `reverse`, that same name is the parameter, and the roles swap for the `...Model` name. Within a single method the two names are always different, so nothing shadows. But if I write the wrong name on a line, it still compiles. In `transform`, reading from `getNeedLoadInternalUserStatus` would read from the freshly constructed, empty entity and quietly copy defaults. So I have to check every line: in `transform`, getters are called on the `...Model` name and setters on the entity name, and in `reverse` it is the other way round. A leftover `type.` reference, by contrast, would simply fail to compile, which is a helpful guard.

The expressions that carry logic need the same care. In `transform`, the savedDate null check and the `sdf.parse` call must both refer to the model parameter, or the guard and the parse would look at different objects. In `reverse`, the ternary around `sdf.format` must check and format the same entity value. The call to `DateUtils.convertToHumanDateTime` and the call to `mModelMapper.transform` take the entity's express delivery date and special requirement masters, and only the receiver name changes. The `try`/`catch` around parsing, the `Log.e` call, and the existing comments all stay as they are.

Beyond the files that change with this one, there are probably more mappers that name their input `type`. They still need a look so the convention ends up the same across the project. I will not change field sets, ordering, or date handling while doing this, so the review stays a pure rename.

For tests, the value is in pinning the behaviour, because this kind of edit leaves it unchanged and the risk is a silent mix-up. A round-trip check should fill every field on a model, run `transform`, and assert each entity field matches, including PrimaryContactID and a parsed savedDate. It should also check that an unparseable savedDate leaves the default while the other fields still copy. The reverse check should fill an entity and assert each model field matches, including a null savedDate staying null and the express and freight fields arriving. Those assertions would catch any line that reads from the wrong object.